Record classes expose their numeric kind through getTypeCode and announce updates through notifyChanged. Both names are out of step with the rest of the API. The record classes should use the agreed names, so that callers, overrides and the query-string header lookup all stay consistent.

This record implements Identifiable, Flag and Sentinel. It returns its kind, 28, from getTypeCode, and toQueryString feeds that value into RecordFactory.headerFor to build the "object=" header. In copyFrom, after every field such as the hashes and the access level is copied from the source, it calls notifyChanged once. The behaviour is fine. The problem is the naming: the method should be getObjectType, and the notifier in the base class should be fireChanged.

I'm renaming rather than adding delegating aliases. Aliases would leave two names for the same thing and let the old one spread. The rename has to be made across every sibling record at once, because LanPort and LanPortStatistics override with @Override, so the base declaration must change as well. Comments that mention the old names need updating too. A test should check that each record still produces the same header as before (28 here), and that copyFrom fires the change exactly once for a valid source and not at all otherwise.